The particle-text renderers keep their text state sealed inside each class. That covers the text layouts, the three gesture texts, the typeface, the "text needs rebuilding" flag, and the helpers that parse sizes and rebuild shape targets. Code outside a renderer therefore cannot supply custom messages, sizes or a font, or ask the renderer to re-rasterize. We want the flower renderer, and its sibling renderers, to accept that configuration from outside so that user-chosen text and typefaces actually appear in the scene.

Today LilyFlowerRenderer holds primaryTextSet and secondaryTextSet, currentTextSet and pendingTextSet, firstText, secondText, thirdText, textTypeface and the @Volatile textDirty flag, and all of them are private. According to the comment, gesture callbacks set textDirty, and onDrawFrame consumes it by rasterizing the text and clearing the flag. parseTextSizes turns a pair of text lists and raw size strings into sizes, stripping "f" and falling back to 100f. buildShapeTargets rasterizes each text into a 320 px bitmap. Because everything is private, only the renderer's own defaults ("1", "2", "3", DEFAULT_BOLD) can ever be used.

I'm choosing to drop the private modifier rather than add a dedicated configure method. Several renderers (CoupleRingRenderer, FlowerVfxRenderer, FlowersForestRenderer, ChristmasTreeRenderer, LoveRenderer, BalloonTextRenderer) are getting the same treatment. Each already uses different names and shapes for its text state, so opening the existing members keeps every class unchanged internally and lets the caller, probably shared setup code, reach what it needs. It is blunt. Callers must set textDirty after changing texts or the typeface, because nothing re-rasterizes by itself.

One edge case is threading. The setter likely runs on the UI thread while onDrawFrame runs on the GL thread, and only textDirty is @Volatile. Callers should write the texts first and set the flag last. Another edge case: currentTextSet and pendingTextSet are initialized from the primary and secondary sets, so reassigning primaryTextSet later does not change currentTextSet, and a caller has to update both. A test should check that parseTextSizes maps "120f" to 120 and bad input to 100f. It should also check that setting textDirty leads to a rebuild on the next frame.